On this track screen the online audio can start by itself once the stream finishes buffering, even when the user never asked for it. It can also start after the user has already left the screen. Each tap on the listen-online button, and each reload of the offline file, creates a new player while the old one keeps running and holding resources. Leaving the screen while the stream is still loading can also fail, because the not-yet-ready player is paused. Online playback should begin only after the user taps listen online. Repeated taps and reloads should never leave extra players running.

The online player's onPrepared callback calls mediaPlayer_online.start() every time, so playback depends on when buffering finishes, not on what the user asked for. If Online_prepareMediaPlayer runs from setup code (probably, but I still need to check onCreate), the stream starts without any tap. If preparation finishes after the user has left, it starts in the background. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also assign a fresh MediaPlayer to the field without releasing the previous one. The old instance keeps its native resources, can keep playing, and the seek-bar updater posted for it may still be queued. The method that re-shows open_mp3_storage calls mediaPlayer_online.pause() unconditionally, and pause on a player that is still preparing is an invalid state call.

I don't want to move start() into the listen_online click handler, because the stream usually isn't prepared yet when the click arrives. Instead I'll add a boolean, start_online_when_prepared. The listen_online click sets it to true, and onPrepared starts playback only when it is set, then clears it so each tap gives at most one automatic start. The duration text and updateSeekBar() still run in onPrepared either way. The pausing method clears the flag, so a preparation that completes after the user leaves stays silent, and it pauses only when isPlaying() is true. Setting the flag just after Online_prepareMediaPlayer() is fine, because prepareAsync reports back later on the main thread, not inside that call.

In both prepare methods I'll release any existing player first and remove the matching updater from handler or handler_offline, so a stale Runnable never touches a released instance. The same pattern repeats across the other track activities, and I'll apply it to each one. Any other code that still pauses or releases these players, and the offline download receiver that calls the prepare method again, still need a look.

A test should check four things. Opening the screen without tapping plays no audio. One tap starts playback once, after preparation. Leaving before preparation completes keeps the stream silent and throws no exception. Several quick taps or offline reloads leave exactly one live player of each kind, with no updater still posted for a released one.